The e-paper purchase history screen often shows the "no internet" view even when the history page itself loads fine. The page can also render wrongly or come up blank. Today every resource the page asks for goes out with the session token. If one image or script fails, the whole screen is hidden. The history page should load with the session token and display correctly. Its scripts, styles and images should load normally. A single missing sub-resource should not hide a page that loaded.

Right now `shouldInterceptRequest` in EpaperPurchaseHistory catches every request the WebView makes, including scripts, stylesheets and images. It refetches each one through OkHttp with the bearer token. The `WebResourceResponse` it hands back passes null as the MIME type. For the encoding it passes `response.header("content-encoding", "utf-8")`. That is a compression header defaulting to "utf-8", not a charset, so WebView has to guess the type of every resource. On top of that, `onReceivedError` and `onReceivedHttpError` hide `mWebView` and show `NoInternert` for any failure, so one 404 on an icon takes down a page that loaded.

I'll narrow interception to the page itself. The check is the request URL against `receivedURL.trim()`, since that is the URL the page is loaded with. Anything else falls through to `super.shouldInterceptRequest`, which lets the WebView load it as it normally would. For the page response I'll read the body's `MediaType`. I pass `type/subtype` as the MIME type and the declared charset, falling back to UTF-8. When no content type is present, I keep null and "utf-8". In both error callbacks I'll only swap to the no-internet view when `request.isForMainFrame()` is true. LoginFragment builds the same kind of response and uses the same error handlers, so it needs the same MediaType handling and main-frame checks. Its interception already filters by URL, which I should probably check.

One edge case is the exact string comparison. A redirect or a trailing difference means the page is not intercepted and loads without the token. That seems acceptable, but it is worth noting. A test should pin three things: intercepting the page URL returns a non-null response, and a sibling image URL returns null. It should also check that a 404 on a non-main-frame request leaves the WebView visible.